The delete-account confirmation screen holds its error signal as a plain sticky value. When the screen is recreated, for example on rotation or on return from the back stack, the error fires again and shows a stale error to the user. The error should be delivered only once per failure.

In DeleteAccountConfirmVM, the failure signal `_error` is a `MutableLiveData<Unit>`. LiveData replays its last value to every new observer, so any observer that resubscribes after a failure reacts to that failure again. The other signals, `loading`, `errorMessage` and `message`, are not part of this fix. The project already has a one-shot wrapper, `app.livedata.Event`. Other view models, such as PasswordRecoveryVM, CategoriesVM and RegionsVM, are moving their transient signals onto it, so I use the same type here rather than a custom single-live-event class or a manual reset of the value to null.

I change `_error` and the public `error` to carry `Event<Unit>` and import `Event`. The view model probably posts with the existing `postUnit` helper, and that has to produce an `Event` for this type, so the posting call needs a check. The fragment observing `error` must now read the content through the event's one-shot accessor, or it will fail to compile or will still react twice. A test should post an error, attach a second observer, and assert that the event is consumed only once.